The view-binding code in the dubbing compose adapter keeps extra local copies of the row's view holder just so anonymous listeners can use it: one for the touch listener on the editor and another for the Glide image callbacks. The scroll check also copies the editor's scroll offset into a second variable for no reason. These aliases make the binding harder to read and easy to mix up. I'd like them gone so each row refers to one holder throughout. Behaviour must not change: touch handling, dubbing reset, and image loading should work exactly as now.

Right now the binding method resets dubbing on the row with b.inputEt.setDubEnabled(false), then copies b into a final local called holder. The editor's touch listener uses that copy. The listener records focusedPosition and clickedPosition, and when isScrollable says the editor's text can scroll it asks the parent not to intercept. Further down, after indexTv is set, the method copies b again into b1 for the Glide SimpleTarget. Its callbacks show defaultImg when loading starts, put the bitmap into origImg and hide defaultImg when the bitmap is ready, and on failure make origImg invisible and show defaultImg. Both copies point at the same holder as b, so they add nothing except a second name.

The plan is to capture b directly in both anonymous classes and delete holder and b1. Java only lets an anonymous class capture a local that is final or effectively final. So the one thing I must check is how b is declared and assigned earlier in the method. Assigning it once in each branch of an if/else, for example a new holder or convertView.getTag(), still counts as effectively final. Any later reassignment, or a source level older than Java 8, would break this and I would need to keep one alias. I haven't confirmed either point yet, so both need a look before I drop the copies. I'm removing the aliases instead of marking b itself final because the compiler already treats it as capturable if it's effectively final. Adding a modifier would only be noise.

In isScrollable, offset is read from getScrollY() and immediately copied into scrollY. Reading getScrollY() straight into scrollY is the same value with one name fewer. The scroll-range calculation that follows doesn't change.

Nothing else in the class should need to change, since the aliases are purely local. There's no new logic to test, so the goal of any test is to prove behaviour is the same. A row whose text overflows should still scroll the text rather than the grid, and the parent's intercept hold should still be released on ACTION_UP. Rows whose text fits should let the grid scroll. Recycled rows should still end up with the right default-image and reference-image visibility after a load succeeds or fails.